The wait-until-the-navigator-reaches-a-screen test helper exists twice, once for the main activity and once, copied, for the cart activity. Any fix to one copy has to be repeated in the other. I want the waiting logic to live in a single place that both activities' helpers share.

Right now `MainActivity.awaitAt` polls with `holds` until `nav.currentDestination?.id` equals the destination, idles once if it got there, and returns the current id. The cart helpers file has `CartActivity.awaitAt` with the same body, differing only in the receiver. The logic only needs a NavController, so I'll move it onto a `NavController.awaitAt(dest)` extension in the catalogue helpers. `MainActivity.awaitAt` and `CartActivity.awaitAt` then become one-line delegations through `nav`. I'm keeping both activity-level functions and not having callers write `nav.awaitAt` directly, so existing tests keep compiling unchanged.

The cart file has to swap its `holds` import for the shared `awaitAt`, and it needs the NavController import for the KDoc link. Behaviour should stay exactly the same: idle only on success, and return whatever destination the controller ends on, possibly null. The existing navigation tests for both activities should keep passing, and that is what pins this down.